The US best-seller walk ignores the search index that the browse-node map pairs with each node, so every node is queried as Apparel. Each node should be searched in its own index. The walk also cannot be stopped: interrupting the calling thread only prints a trace and it keeps going. An interrupt should end the walk promptly, keep the products gathered so far and leave the interrupt status set.

Right now getBestSellerInUS iterates the keys of initBroserNodeUS and calls getBestSellerByBrowserNode with only the node ID. That method hardcodes SearchIndex to "Apparel", so the index names stored as map values are never used, and nodes from other categories are probably searched in the wrong index. I'll pass the index in as a second parameter and supply map.get(key) at the call site. That is better than building a lookup inside the helper, since the caller already holds the map. The javadocs on both methods need to say this.

For interruption, the 30-second sleep catches InterruptedException, prints it, and carries on. Instead I'll restore the flag and break, then return what has been collected. An interrupt can also surface from the request itself as InterruptedException. There I'll restore the flag and fall through, so the next sleep throws at once and the loop stops after the current node. The test runs the walk on a thread that interrupts itself first. Against the stub server, it checks that the walk returns once and that its ASINs match a direct searchProduct on the first node's own index.